Several Robolectric test classes (the contractor money tests, customer search, calendar, network change receiver) each carry their own copy of the contractor login set-up. The copies have drifted: each stores a different subset of the login response on the User, and they pass different device ids. A test therefore runs against a contractor that differs from what the app really stores. I want all of these tests to log the contractor in the same way, matching what the login flow saves, so a test can't pass or fail just because its set-up skipped a field.

Right now, the money test's setUp calls RequestWrapper.getLogin with a fixed "test-device" id and copies some fields onto a new User: email, password, token, id, display name, company id, currency symbol, date and time formats, time zone and show_billing_info_for_fieldworker. Then it saves the user and sets it as the login user. The other tests repeat this with different fields, such as company name, working type, VAT name and value, currency id and acronym, and new-user flag. Some also assert that the response is authorised, and some first force a fixed ANDROID_ID. None of them saves everything, so each test sees its own partial contractor.

I'll move this into one static helper on TestWebService, since every one of these tests already starts that fake service. Each setUp will call TestWebService.logInContractor(EMAIL, PASSWORD). The helper has to store the union of fields the copies used. It should probably also keep the authorised check, and I still need to check which device id it uses so the calendar and network tests still get a stable one. The RequestWrapper, LoginResponse, Constants, Settings and RuntimeEnvironment imports that these classes no longer use can go, unless other code in those classes still needs them.

One side effect matters here. Once the contractor is stored in full, it probably carries the company's card gateway, so taking a payment may no longer open the manual-entry screen. aPaymentByHandIsStoredOnTheInvoice describes a company with no card gateway, so it should call setGateway_payment_id(0) on the login user first. The tests should still show that the login user exists with the expected company and currency, and that a hand-entered amount ends up stored on the invoice.